The favorite button on the show-page card and the record photo are reached through opaque names (an `l0.b_2.a` call and an `app.photo.BrewPhoto` import) that don't say which composable they are. The card should call the brew screens' favorite button and the shadowed record photo by readable names. Behaviour should stay the same, so the code is easier to follow and maintain.

In ShowPageCard the favorite branch ends the composer group, builds favoriteModifier from the box scope with padding by cardInset, and then calls `l0.b_2.a(record.isFavorite, onFavoriteClick, favoriteModifier, composer, 0, 0)`. Nothing there says that this is the brew screens' FavoriteButton. The photo is imported as `app.photo.BrewPhoto`, which also doesn't say what it draws. I'll route both through small Java bridges. One forwards the explicit composer plus changed/defaults words to BrewScreens.FavoriteButton. The other binds ShadowedImage through a method handle and maps its defaults bit 0x100 to an omitted shape. ShadowedImage gains an optional clipShape to support that.

Calling BrewScreens directly from this Kotlin isn't possible with an explicit composer, so a bridge is the cleaner route. It also keeps the call site's argument order unchanged. I need to check the other BrewPhoto call sites still resolve through the new import. A test should confirm the favorite button still toggles and places as before. It should also confirm the photo uses the rounded shape when no shape is passed.